The screen-content renderer, like several other composable bodies, uses two helpers with unclear names: one for the "nothing" return value and one for null-tolerant equality. Nobody can tell from the name what either does, so reviewers must trace through them to check routing logic such as "is this screen Home?". I want these call sites to use the standard Kotlin unit value and equality helper. Behaviour must not change: each screen still goes to the same composable, key-hash writes are still skipped when the value is unchanged, and every variant still returns the unit value.

Today `ScreenContent.j` sets a local `unit` to `w_2.a` from `m3` and returns it from every branch. It picks the composable for the current `NavEntry` by calling `z3.j_2.a(screen, Home.instance)`, then the same for `Favorites`, `Search`, `Settings`, `Genres`, `Profile2` and `Downloads`. In the layout variants it calls `!z3.j_2.a(composer.K(), keyHash)` and the row-level equivalent to decide whether `j0.a_2.C` rewrites the compound key hash. None of these names says what it does. From how they are used, `w_2.a` is probably the Kotlin unit singleton and `z3.j_2.a` is probably a null-safe equality check. Anyone checking the screen dispatch has to keep that mapping in their head.

The fix is to state those meanings directly. `Unit.INSTANCE` replaces `w_2.a`, and `Intrinsics.areEqual` replaces `z3.j_2.a`. I'm only changing the spellings, not the logic. Every `composer.U(...)`/`composer.p(false)` pairing, the branch order and the `composer.O_3 ||` short-circuit stay as they are. Other ways to do this would be a local `equals` call or `==` on the screen objects. I'm not doing either. `composer.K()` can return null, so `.equals` would need its own null guard. `==` would also silently switch to reference comparison where the current helper probably compares by value. `Intrinsics.areEqual` handles null on both sides and uses `equals` otherwise, which matches the current behaviour.

The edge cases are mostly about nulls and identity. A null stored key from `composer.K()` must still count as "different" from a real `keyHash`, so the write still happens. `Intrinsics.areEqual(null, x)` is false for non-null `x`, so that holds. The screen objects are singletons, so equality against `Home.instance` and the others behaves the same whether the check is by value or by reference. The return value is the subtle part. If any caller compares the result of `j` against `w_2.a` rather than just discarding it, swapping to `Unit.INSTANCE` only works if the two are the same object. I believe they are, but the callers still need a look.

This shouldn't stay local to one file. The same helpers appear in `RootContent` (including the UI-scale choice between "compact" and "large"), `TitleDetailContent`, `ProfileListItem` and `SeasonLabelContent`, and probably elsewhere. In those files the other helper, `z3.j_2.e`, is really a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same message string. The `z3.k_2` base class becomes `Lambda`. Converting them all together avoids two spellings of the same idea living side by side. Here I only need to swap the `m3.w_2` import for `kotlin.Unit` and add `kotlin.jvm.internal.Intrinsics`.

I also need to confirm that nothing else in this file still refers to `w_2` after the import goes. Any leftover use would stop compiling, which at least makes it easy to catch. I'll grep the wider project for remaining `z3.j_2.a` and `m3.w_2` uses, to see how far the sweep has to go.

For tests, I want a composition test that routes each of the singleton screens and confirms the expected composable runs. Home must land on `HomeScreen`, `Genres` on `WatchlistScreen`, `Profile2` on `CollectionsScreen` and `Downloads` on `ProfilesScreen`, since those pairings are easy to break by accident. A recomposition check should confirm that the key hash is written on first insert and not rewritten when the stored value already matches. Finally, a direct call to `j` should assert that it returns `Unit.INSTANCE`.